The game search tab's live search misbehaves. It sometimes skips text the user has actually typed. Its delayed search and the server's answers can still reach the list after the fragment is torn down. Every non-empty query should run once, and late results should be dropped quietly.

Right now the postDelayed search runnable, and both onOk and onNg of searchGameList, bail out only when `detached` is true. Detachment is probably the wrong moment to watch. The fragment's views and recyclerView can likely go away before the fragment is detached, and then a late callback still sets `loading` and calls `recyclerView.onNg` or the ok path on a list that is gone. Checking `destroyed` ties the guard to the fragment's own teardown. I still need to confirm where `destroyed` is set and that it covers the view-teardown case. The runnable also filters input with `shouldIgnore(s)`, and it is unclear what that rejects beyond empty text. Only empty input, and text equal to the last sent `keyword`, should be skipped, so I check `isEmpty(s)` instead.

I should confirm that `isEmpty` exists and handles the value from `getInputText`. I also need to check that nothing else relies on `detached` or `shouldIgnore`. A test should cover four things. First, leaving the tab while a search is pending or in flight produces no crash and no list update. Second, any non-empty text triggers a search. Third, repeating the same keyword does not send a new request. Fourth, the 300 ms re-poll while a request is still loading keeps working.